The sheet's top bar lambdas, such as TopBarTitle, still cast to unclear internal types like r0.k_2 and r0.a0_2, and return im.v_2.a. They should use the real Compose Composer API, the app's string resources and Unit. Then the bar can be used from ordinary Compose code and checked under Robolectric: it must show Edit or Done and navigate on click.

Today TopBarTitle's r method casts its composer argument to r0.k_2. When the 0x51 mask check matches it casts again to r0.a0_2, calling B() to decide whether to skip and W() to skip. It types the composition local as r0.k1_2, picks the label from je.t0_2.stripe_done or stripe_edit, and returns im.v_2.a. None of these names says what it is. They probably map to Composer.skipping, skipToGroupEnd, ProvidableCompositionLocal, R.string and Unit, so I switch to those. The logic stays the same: the same mask, nothing drawn unless showEditButton is true, and done replacing edit while isEditing.

The neighbouring lambdas need the same treatment so they fit together. These are SheetNavButton, ContentWrapper and SheetContent: their composer casts, Modifier, SoftwareKeyboardController?, and onClick typed as vm.a_2<*>. The SHEET_NAVIGATION_BUTTON_TAG text must not change. A test should render the bar and check several things. It should find the tagged nav button, click it, and see onClick run once. It should see "Edit" normally and "Done" while editing. It should see only the nav glyph when showEditButton is false or in the close-only bar.